The two static maps in TargetManager carry the "m_" prefix that the codebase uses for instance fields. That misleads readers into thinking each manager owns its own copy. They should follow the static naming convention, and every reader of them elsewhere should keep working.

TargetManager holds two public static maps. One maps a metric key to a Vector of masked column names. The other maps a full column key to its setting for disabled columns. Both are filled while the ccr.metric.* properties are read. They are named m_maskedColumns and m_disabledColumns, but the logger in Metric uses "s_". Instance state such as m_hashTargets uses "m_". The misnaming hides that these maps are shared across all instances and across tests. I am renaming them to s_maskedColumns and s_disabledColumns. Changing them into instance fields behind accessors would be a bigger change in behaviour, so I am not doing that.

Because the fields are public, every outside reference has to be renamed in the same change or the build breaks. That covers Metric's masking lookup and debug log, XMLUploadWriter's disabled-column check, and TargetMetadataManagerTest, which puts and removes a masked entry directly. I should still search the project for any remaining m_maskedColumns or m_disabledColumns uses. Behaviour does not change, so the existing tests compiling and passing is what I am relying on.